The application-layer coordinate type in app.format is called Coordinate2. The name is vague and does not match the naming used for the other application models, such as PlaceApplicationModel and TripItem models. Rename it to CoordinateApplicationModel so the codebase reads consistently. Behaviour should not change.

LastLocationUseCase is a SingleUseCase that emits a Coordinate2 and ignores its Unit params. Per its doc comment, it asks LocationRepository for the last location and converts it through CoordinateMapper. The only problem is the name of the result type. Coordinate2 tells a reader nothing, while neighbouring models are already named things like PlaceApplicationModel, OfficeDistanceApplicationModel and HomeLocationSuggestionApplicationModel. Renaming the class in app.format to CoordinateApplicationModel brings it in line. Adding a typealias instead would leave two names for one thing.

Every reference has to move together. That covers this use case's import and generic argument, GetAddressFromCoordinateUseCase, TimeZoneUseCase.Params, GetLastLocationDistanceUseCase, the trip suggestion models, TripItem, and the location observers. Files that import it under an alias, such as GeoLocation, Coordinate, CoordinateModel and FormatCoordinate2, only need the imported name changed and can keep their local alias. CoordinateMapper's return type probably changes along with the class. Behaviour is identical, so the existing tests compiling and passing is the check. The main risk is a file that still references the old name.